The action click listener that handles test series purchases, solution videos and the home screen's web view no longer builds. It still points at the old config, internal and utils helper packages, and at helper method names the shared helpers no longer offer, so the whole module fails to compile. It should build against the current shared config, utilities and session helper and keep doing what it does today. That means saving the marketing reminder before payment, sending YouTube solution links to the YouTube player and others to ExoPlayer, and opening the web view.

Today this listener imports AppConfig, Intrinsics and AppUtils from app.config, app.internal and app.utils. It also calls loginSessionHelper.getOffset(0L), AppUtils.isYoutubeLink, AppUtils.extractVideoId and AppUtils.openWebView. The shared helpers now live in config.AppConfig and utils.AppUtils, and LoginSessionHelper in app.auth exposes getTimestamp(long) instead. The null-parameter check is the stock kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other callers, such as the study material activity, are already moving to the config, utils and api packages, so this file is one of the stragglers.

I'm repointing the imports and calling the helpers' current names rather than adding aliases that keep the old names alive. Shims would leave two spellings of the same helper and hide which callers have moved. The fixes: getTimestamp for the reminder time, isYoutubeUrl and getYoutubeVideoId for the solution video, and openUrl for the home screen link. Branching, intents and extras stay as they are. The reminder is still saved before either payment path, regardless of whether online payment is enabled.

The reminder time deserves care. getTimestamp(0L) returns the current time plus the configured MARKETING_NOTIFICATIONS_DELAY_IN_MINS. It falls back to a default when the config or its basic block is missing or the value doesn't parse. So the stored MarketingNotification is due one delay from now, which fits a "remind later" reminder, but I should confirm the receiver expects an absolute due time. The YouTube check uses a pattern that needs an 11-character id after youtu.be or the usual youtube.com paths. Short or odd links therefore fall through to ExoPlayer. I still need to check how isYoutubeUrl handles a null or empty getSolutionVideo(). For openUrl with an empty string, I need to look at what it does: today's call also passes "", so the argument doesn't change, only the helper behind it.

A test should check three things. First, buying a test series saves a notification whose due time is about now plus the configured delay, and saves it before either payment path. Second, a YouTube solution link starts YoutubePlayer2Activity with the extracted videoId and an empty title, while a non-YouTube link goes to the ExoPlayer screen unchanged. Third, the home action calls the link helper with the fragment's context.